The guide card views and the menu-item queries call Picasso and greenDAO through names that are hard to read: types such as `B`, `J` and `k`, and methods such as `a`, `b`, `c` and `e`, where one name like `a` can mean several different things. Nobody can tell what a query filters or sorts, or how an image is sized, without tracing through the library. The calls should use the libraries' documented public API so the code can be read, reviewed and upgraded. Query results and image loading must stay exactly as they are.

In `createCardContent`, a `k<GuidePoi>` comes from `getGuidePoiDao().queryBuilder()`. Then `a` is called three times: with a condition from `Properties.Categories.a(category)`, with `Properties.Rank`, and with the limit, which is 2 when `isDisplayTypeHigh()` holds and 3 otherwise. Last, `e()` returns the list. So one overloaded name stands for filtering, ordering and limiting, and the only way to tell them apart is the argument type. The image code is the same: `B.a(context).a(uri)` returns a `J`. The row icon then gets `c()`, `b(R.drawable.trans)`, `a()` and `a(view)`, and only the comment says there is a transparent placeholder. The cause is that these call sites reference single-letter names that sit in the libraries' own packages, such as `com.squareup.picasso.B` and `org.greenrobot.greendao.d.k`. The library does already offer the readable names.

I'll map each call to its public counterpart and keep the same order and arguments. On the query side: `where(... .eq(category))`, `orderAsc(Rank)`, `limit(limit)` and `list()`. On Picasso: `Picasso.with(...).load(uri)`, then `fit()`, `placeholder(trans)`, `centerCrop()` and `into(view)`. I'm choosing a plain rename over adding a helper or wrapper. The patterns are copied across several views, and a one-to-one rename keeps behaviour easy to check side by side. The no-argument `c()` and `a()` are the calls I have to be most careful with, since fit versus centerCrop changes how images are scaled.

The same pattern appears in `FolderCardView`, `MenuItemCardView`, `MenuView` and `MenuItemsPersistence`. `MenuView` also has `e_2.b().b(...)`, which should become `EventBus.getDefault().post(...)`. The DAO `Properties` classes probably need to move from `QueryProperty` to greenDAO's `Property` so that `eq` resolves. The remaining DAOs and call sites still need a look. `MenuItemsPersistenceTest` should keep asserting that children of parent 10 come back rank-ascending and limited to 3, as `[12, 15, 14]`, so that the ordering and limit mapping stays pinned.